The generated data-binding classes, such as QuizFooterBinding, are written against a patchwork of local helpers. These include the binding base, the include table and the binding adapters, imported from packages like adapters, binding and support, and the same roles come under different names in different files. The call shapes do not match the real androidx data-binding runtime either. I want these bindings to use the standard androidx.databinding API and the project's shared view.utils.BindingAdapters. That way they compile against one consistent runtime and behave like normally generated bindings.

Right now QuizFooterBinding imports BindingAdapters from adapters, ViewBinding from binding, and IncludedLayouts from support. It calls ViewBinding.mapBindings(view, 8, includedLayouts, viewsWithIds), and it calls setIncludes with the slot indexes, then the layout ids, then the names array last. onFieldChange takes (int, int, Object). Other bindings use other names for the same ideas, such as bindingcore.BaseDataBinding and bindingsupport.LayoutIncludes. So there is no single runtime they all agree on.

The cleanest fix is to target androidx.databinding.ViewDataBinding directly rather than choose one of the local helpers as the canonical one. I will import ViewDataBinding and switch BindingAdapters to view.utils. mapBindings then takes a leading binding-component argument, and I pass null because these classes have no component. setIncludes moves the names array to the second position, ahead of the slot and layout-id arrays. onFieldChange becomes (int localFieldId, Object object, int fieldId). Its body still switches on i, with 0 for page, 1 for footer and 2 for header. The values stay the same: slots 3 and 4 under root slot 0, slot 2 under slot 1, the three viewsWithIds entries at 5, 6 and 7, and the 8-slot count. Only the argument order changes. The constructor casts must still line up with those slots. Once the support import is gone, IncludedLayouts probably resolves as the nested ViewDataBinding.IncludedLayouts type, and that needs a check.

The same rewrite has to go through the sibling bindings: ShimmerCarouselsBinding, TopicShimmerListBinding and PremiumOnboardingBinding. In PremiumOnboardingBinding, the containingBinding locals become ViewDataBinding and the resource types move to app.resource. The best check is that the project compiles. A useful test would inflate the quiz layout, confirm the includes land in slots 2, 3 and 4, and confirm that changing page, footer or header marks the binding dirty.